Setting a picture as the wallpaper from the search results decodes the whole image at full resolution, however small the wallpaper target is. A large camera photo therefore gets loaded in full, which wastes memory and risks running out of it. Images loaded from a file path are already decoded at a reduced sample size matched to the target, but images loaded through a content URI are not. A large photo set as wallpaper should be decoded at a fraction of its size, the same way file loads already are.

Today loadLocalImageMemorySafe builds a bare BitmapLoader.LoadOptions holding only the extension taken from the URI path, so no sample size is ever chosen. The file-path loader calls getBitmapLoaderOptions, which reads the image bounds through _getImageInfo(imagePath) and picks a power-of-two inSampleSize against the target size. The URI path skips all of that because getBitmapLoaderOptions can only read bounds from a file path, and a content URI has no usable file path.

The way I see it, getBitmapLoaderOptions should stop reading the bounds itself and take a BitmapFactory.Options as a parameter. Then I add a URI overload of _getImageInfo that opens the stream through the content resolver, runs a decode with inJustDecodeBounds, and closes the stream in a finally block. The file loader passes _getImageInfo(imagePath), the URI loader passes _getImageInfo(context, imageUri), and the sample-size logic stays in one place. I could duplicate the sizing logic inside the URI loader, but that would let the two paths drift apart. The bounds read opens the stream a second time, which costs little next to a full decode. A null stream still needs handling: decodeStream with null should probably just leave the bounds unset, and the later get() still raises the RuntimeException that the doc comment describes. The IOException from opening the stream is already wrapped by the surrounding catch.

For the test I write a 2560×1920 PNG into the cache directory, add it to the fake media store, set it as wallpaper, and assert the stored bitmap is 640×480. That pins a quarter-scale decode rather than a full one, given the test device's wallpaper target.